Many DB access methods across the app repeat the same boilerplate. Each one runs a query through the data provider, loops over the cursor, creates an entity, fills it with DBUtils.setValuesFromCursor, adds it to a list and closes the cursor. Only some of them close the cursor in a finally block. We want one shared way to turn a query into a list of entities, so each method reduces to its SQL and arguments and cursor handling is consistent.

Right now selectPlanList builds an ArrayList of TransPlanEnt by hand. It runs the plan/ship-unit join through SelberexDBApplication.getDataProvider().query with no arguments, then iterates the cursor, calls setValuesFromCursor on a fresh TransPlanEnt for each row, and closes the cursor afterwards. The same shape recurs for Products, Dictionaryitems, RouteCommon, Customers, Workflow, RouteStatus, FndKeyRemindAll, WfOrgUserLevel and DefaultTargetItem. Only the queryRouteStatus helper closes the cursor in a finally block. The others leak the cursor if mapping throws. I'll put a generic DBUtils.queryList(Class, sql, args) helper in place, probably instantiating each entity reflectively and closing in finally. Each call site then just returns its result.

Since the method's return type is ArrayList<TransPlanEnt>, queryList should probably return ArrayList, or this caller needs a cast. This query has no bind parameters, so I pass null args, and the helper has to accept that. Entities need a no-arg constructor. Imports of Cursor and ArrayList become unused in some files and should go. A test should check that the row count, row order and mapped fields are unchanged, including plan_select_status '3' for 5803 plans. It should also check that an empty result still yields an empty list.